The app settings model is bound to its server JSON through an annotation whose name and package are unclear. It is hard to tell which JSON library reads it, or whether the keys are honoured at all. Several fields use different names from their keys, such as qqFriendQRCodeUrl versus qqFriendQrCodeUrl and pay_channel_list versus payChannelList. If the mapping is not applied, those settings silently stay empty or fall back to defaults. The model should declare its keys in the standard way the project's JSON parsing understands, with every existing key name kept exactly.

Today every non-static field in AppSettings carries an annotation imported from a package with an unclear name, `u2c6.u2bf.u2bc.uff9euff9e.u2bd_2`, and each annotation gives the JSON key for that field. Whatever parser consumes this class has to recognise that annotation, and nothing in the name says which library it belongs to. That matters here because the class depends on the mapping. Many Java field names differ from their keys only in the casing of "QR" (qqFriendQRCodeUrl against qqFriendQrCodeUrl, aliPayQRCodeUrl against aliPayQrCodeUrl, and others). Two differ more sharply: pay_channel_list maps to payChannelList and devote_channel_list maps to devoteChannelList. If the parser ignores the annotation, those fields never populate.

The project is moving its JSON models to Gson's SerializedName. The image upload helper's BedImageUrl is getting the same treatment, swapping its own naming annotation for SerializedName. So the cleanest fix is to annotate AppSettings with com.google.gson.annotations.SerializedName, drop the unclear import, and copy every key string over character for character. I could instead rename the Java fields to match the keys and use no annotation at all. That would ripple out to every caller of payChannelList, the QR code URL fields and the rest, and it would put snake_case names into Java. Keeping the field names and changing only the annotation leaves all callers untouched.

The behaviour I need to preserve is the defaults. Several fields have initializers: developPlan, activateGuideContent, the aliPay and weixin and qq and weiDian enable flags, the sample names and account codes, aliPayFastIntentUrl, and duiTangUrlReplaceSwitch. AppSettings has no explicit constructor, so it has the implicit no-arg one. Gson will probably use it and run those initializers, which means a payload missing a key keeps the default, while a key present with an explicit null or false overrides it. The primitive long fields modifyPhoneMinTime and deviceSleepMaxTime have no initializer, so they stay 0 when absent. getDeviceSleepMaxTime and whatever consumes DEFAULT_MODIFY_MIN_MS presumably handle that, and I am not touching them. The nested wallpaperApp of type DownloadApkData is also deserialized by Gson, so its own annotations need the same check.

Beyond this class, other models in the project probably still use the unclear annotation and should be migrated together. Otherwise the old annotation's source cannot be dropped. I also need to confirm that JsonUtils, or whatever parses the settings response, really goes through Gson, since SerializedName only helps if Gson does the reading. If shrinking is enabled, the keep rules must still preserve these fields under SerializedName. BedImageUrl is already marked @Keep, but AppSettings should get a look. The class is also Serializable with a constant named serialFid rather than serialVersionUID. Changing annotations does not alter the field layout, so I will leave that as is.

Alongside this, the upload helper's method annotation moves from a blocking marker to androidx WorkerThread. The upload URL constants there also lose their final modifier. Neither affects AppSettings, but they are part of the same move onto standard annotations.

A test should deserialize a JSON string containing each mapped key, especially qqFriendQRCodeUrl, weixinDevoteQRCodeUrl, pay_channel_list and devote_channel_list, and assert the matching Java fields hold the values. A second case should parse an empty object and assert that the initialized defaults survive: developPlan's text, the true flags, and aliPayName. The long fields should read 0. A round trip through Gson's toJson should write the original key names, not the Java field names. That pins down that no key string drifted during the migration.